The emergency-call handlers in the security center screen are more verbose than they need to be. Each one builds a throwaway local Intent, named inconsistently, with a dial URI spliced together from two string literals. I want the police (110), ambulance (120) and rescue (122) shortcuts to read cleanly, keeping their current dialer behaviour.

In the click handler of SecurityCenterActivity, each case for ll_police, ll_hospital and ll_save builds an ACTION_DIAL Intent into a local (call_police, call_jiuhu, call_check) and then passes it straight to startActivity. The URI comes from concatenating "tel:" with a separate number literal. The names are inconsistent and the split literal adds nothing, because the numbers are constants. The result is simply "tel:110", "tel:120" and "tel:122".

I'll inline each one as startActivity(new Intent(Intent.ACTION_DIAL, Uri.parse("tel:110"))), and the same pattern for 120 and 122. I could also pull the three cases into a shared helper that takes the number. With only three one-liners, though, inlining keeps each case readable next to its comment. Using ACTION_DIAL means nothing changes around permissions: the dialer still opens prefilled and the user confirms the call. A check should confirm that each button still opens the dialer with the right number.